The composable dispatcher has one route, kind 0 on restart, that should draw a key's pressed-state indicator: the touch pad's round face with no label, darkening while the given state holds true. Today there is no function it can call for this, so the indicator can't be rendered. It needs an entry point that fits the dispatcher's calling convention.

EncoderBase is a static helper object. Right now it only hands out factories: preferences plus ViewModel factories for activities and fragments, through DefaultViewModelFactories. The rendering already exists as InputButtons.renderIcon. It takes a modifier, a pressed State, a label, an icon, two sizes, the Composer, the changed bits and a defaults mask. What's missing is a @JvmStatic function that the invoker, app.compose.ContentComposableInvoker, can call with just the state, the composer and the changed flags. I'm adding it here, next to the other static bridges, rather than changing renderIcon's signature, which other callers probably rely on.

The wrapper takes the state as State<*>? and casts it unchecked to State<Any?>?. It passes null for the modifier, label and icon, and 0f for both sizes. The mask 0x3d marks those five parameters as defaulted and leaves the state as explicit. A null state should fall back to whatever renderIcon does for an absent state, which still needs a look. A test should check that, with the defaults mask applied, the face renders unlabeled and darkens only while the state is true.